The TV player view tests and the example that drives the same view each carry their own copy of the same helpers. The key-press routine (dispatch a key down and key up, then let the main looper idle) is written twice. The "wait in real time until the player is ready" loop is written out inline in several places, each with its own nanosecond arithmetic. Keeping these copies in step by hand is error-prone, and the inline loops are hard to read. I want one shared key-press helper and one shared real-time wait. The example and the tests should use them, and test behaviour should stay the same.

Right now ExoDorisTvPlayerViewTest has an instance method `press(int keyCode)` that works on the test's own `view` field. It sends a KeyEvent ACTION_DOWN and then ACTION_UP, and then idles the main Looper through Robolectric's shadow. TvPlayerViewExample cannot call that method because it has no such field. So it keeps a private static `press(View, int)` with the same body, and that copy needs its own imports of `shadowOf` and `Looper`. The waits are the other repeated piece. In start, the test loops until the playback state is STATE_READY, with a 30-second deadline built from `System.nanoTime()`. The subtitle test loops until a text track is selected, with a 10-second deadline. The example loops until `isPlaying()`, with its own 30-second deadline. Each loop calls `idle(50)` per turn.

The duplication comes from `press` being tied to the instance. The wait loops are copied because no helper exists for "idle until this holds or real time runs out". I plan to make `press` static and have it take the View. That way the test and the example both use one routine, and the example's private copy and its Looper imports can go. For the waits, I'll add a static `idleUntil(BooleanSupplier condition, long realMs)`. It converts the milliseconds to nanoseconds and keeps calling `idle(50)` while the condition is false and the deadline has not passed. That is the same loop shape as today. The difference is that the condition is passed in and the time is given in milliseconds, so callers write 30_000 or 10_000 instead of long nanosecond literals.

Another option is to keep `press(int)` on the test and have the example build its own wrapper. That keeps two code paths, which is exactly the problem. I could also move the helpers into a separate utility class. But `idle` already lives on the test class, and the example already calls `ExoDorisTvPlayerViewTest.idle`, so keeping them together and importing them statically is the smallest step. For `idleUntil` I'll use `java.util.function.BooleanSupplier` rather than a custom interface, since the other test suite (RNDorisPlayerViewManagerTest) already uses that type for its own `waitFor`.

On edge cases, the conditions must be written as the positive goal, because the loop negates them. The old inline loops tested `!= STATE_READY` and `== null`. The new calls must read `== STATE_READY` and `!= null`, and the example's `!isPlaying()` becomes `isPlaying()`. Getting one of these backwards would make the wait return at once or spin until the timeout. `idleUntil` also returns quietly when time runs out, as the old loops did, so the assertions that follow still decide whether the test fails. Changing `press` to static also means every call site in the test has to pass `view`: the key test, the BIF scrubbing loop of 22 DPAD_RIGHT presses, and the info popup's DPAD_DOWN.

In the example, the new static imports for `idleUntil` and `press` replace the `shadowOf` and `Looper` imports. `KeyEvent` is still needed at its call sites. The example still uses `View` in the lines I can see, but I should check whether any other remaining use of `View` or `ViewGroup` is affected once the private method is gone.

No new test is needed, because this only reorganises helpers. The current tests are the check. The key test must still toggle play and pause with DPAD_CENTER and hide the controller with BACK. The BIF preview must still appear after the presses. The subtitle test must still wait for the "de" text track. If the tests stay green and the example still prints the same state changes, the refactor kept behaviour the same.